The player test never checks that the player is released when the screen is destroyed. A leaked player would go unnoticed. Closing the screen should leave the player idle, and the test should confirm that. While in this file, trim comments that state things the test doesn't itself establish.

The test runs a full cycle. It loads a.mp4 and expects landscape orientation. It waits past the toolbar's auto-hide, taps to show the toolbar, and runs to STATE_ENDED. It checks that the toolbar stays visible, then taps back and destroys the controller. It stops after controller.destroy(), so nothing proves the screen releases its player. After destroy, screen.player should report STATE_IDLE, and asserting that is the cheapest proof of release. I'd rather read the state than hook into the player class, because the state needs no extra test plumbing.

One comment makes a claim the assertions don't check, and the other repeats an assertion. One says the toolbar hides 5 s after loading starts. Another says "at the end it stays". I'll shorten the first to "past the auto-hide" and drop the second, since the assertion already says it. The same cleanup probably applies to comments in AppTest and WelcomeFlowTest. If destroy clears screen.player instead of keeping it, the new assertion needs another look.